On a phone whose keyboard types a decimal comma, such as one set to German, the close and modify order screen misreads what the user types. Entering "0,04" lots to close, or a stop loss or take profit with a comma, is treated as zero or empty. Comma input should count the same as a point, so partial closes and order edits work in any locale.

In CloseEditOrderFragment, the modify and close buttons read the stop loss, take profit and close lots fields with text.toString().toDoubleOrNull(), falling back to 0.0. Kotlin's parser only accepts a point as the decimal separator, so "0,04" parses to null and becomes 0.0. A close then goes out for zero lots, and a modify quietly sends zero stop loss or take profit. That is the wrong outcome, and the user gets no error.

The smallest fix is to replace ',' with '.' before parsing, at each of the three reads. I could parse with a locale-aware NumberFormat, but that ties the result to the device locale and would misread a point typed on a German phone. Swapping the comma accepts both forms. Input with thousands grouping would still fail, but lot and price fields probably never carry it. The test should type "0,04" one key at a time into close_lots, the way a keyboard appends characters, and check that the close goes through for that amount rather than zero.